Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, reading a view's text, getting a list view, waiting for on-screen text, and waiting for a toast. The copies are starting to drift apart. Each should exist once, in the shared test driver, so every test uses the same behaviour.

Today the shared driver, AppDriver, offers click, waitFor, texts and the launch helpers. ConsultTest, MasterTest, CircleTest, CollegeTest, AccountTest and HomeTest each define their own versions of some of type, text, list, shows and toast. They have already diverged. CollegeTest's text reads straight from the activity's findViewById, while ConsultTest goes through the window's decor view. AccountTest even wraps AppDriver.click in a private click. I'll move one copy of each into AppDriver as public statics, with the same signatures the tests already call. Each test then only swaps its local definition for a static import and drops the EditText and ShadowToast imports it no longer needs.

For text I keep both overloads: one on a View root, and one on an Activity that delegates through getDecorView. CollegeTest's activity calls move onto the decor-view path. That should find the same views, but it is worth a quick check. shows and toast keep the 5000 ms wait. No new test is needed: the existing tests compiling and passing unchanged is what shows the moved helpers behave the same.